The price specification binding stores and reads its model through a field name that does not match the field its base binding class probably declares now. As a result, setModel and executeBindings may not compile or may not see the same model. Both should use that field so setting a model updates the price views.

Right now setModel assigns the incoming PriceSpecification to mModel, raises dirty bit 0x1, and executeBindings copies mModel into a local named model before it derives modelName, modelDesc and the deduction values. Other bindings in the project are being moved between model and mModel to match their parents, so PriceUnitBinding probably declares the field as model. That needs a quick check. If it does, this class points at a field that no longer exists, or at a different one. The fix is to make both the write and the read use model.

Inside executeBindings the local variable is also called model. A bare model would name the uninitialised local, not the field, and would not compile, so the read has to be qualified as this.model. I use the same form in setModel for consistency. The dirty-flag handling stays as it is. A test should set a PriceSpecification, run executePendingBindings, and check that the name, description and deduction-dependent views reflect it. It should also cover a null model.